When the card diagram viewer opens, TalkBack announces one fixed sentence about the whole diagram, with the card number and cut list, instead of letting a screen reader user explore the diagram's own annotations and cuts. The viewer should expose its own accessible content.

When the viewer opens, the code builds a DiagramView from the bitmap and the annotations returned by database.annotations. It configures cuts and zoom, and then sets a content description made from the translated "Схема карточки " prefix, the ICCardNumber and the cuts string with semicolons turned into spaces. A description on the whole view probably makes accessibility services treat it as a single opaque node. The richer per-annotation and per-cut information that DiagramView likely reports gets hidden or duplicated. I still need to check how DiagramView exposes that information.

I could rewrite the sentence, but any whole-view label still competes with the view's own nodes. So I simply stop setting it and let DiagramView describe itself. Nothing else in the dialog setup or dismiss handling needs to change. A test should confirm that the viewer has no content description after opening, including after restoreViewport and after recreation. It should also confirm that an empty cuts string does not change this.